Toast calls across the app pass a bare `1` as the duration to `CommonUtil.showToast`. A reader cannot tell what that number means. The calls should state the intended long duration by name, so the meaning is clear and stays consistent. What users see should not change.

In the load-failure callback of `TempDdVehicleConfirmHistoryListActivity`, the code calls `CommonUtil.showToast(..., errorOrHint, 1)`. The same literal `1` shows up in many activities and callbacks. The value probably matches `Toast.LENGTH_LONG`. I still need to check how `CommonUtil.showToast` uses its third argument before I assume that. If it passes the value straight through to `Toast.makeText`, then swapping in the named constant changes nothing at runtime and only makes the intent readable.

I will use the framework constant rather than a new constant in `CommonUtil`, because `Toast.LENGTH_LONG` is the value Android documents for this. Each file needs an `android.widget.Toast` import where it lacks one. Several callback classes outside the activities need the import too. The surrounding logic, such as `pageIndex--` and `loadMoreFail()`, stays untouched. A check should confirm the toast still appears with the long duration and that no call site is left passing a raw number.